After an upload, the sync flag is set on every row of the survey tables. That includes rows a user saves while the upload is still running, which were never sent. Those rows are then never uploaded and their data is lost. Only rows that existed when the upload was taken should be marked as synced.

Right now updateSyncStatus in _10_1_ChangesInCreditMarketDio runs an UPDATE with no WHERE clause. It sets is_sync on every row for every farmer, whatever the table held when the unsynced rows were read for upload. If a row is saved between that read and the success callback, it gets flagged as synced and never goes up. The same pattern shows up in the other DAOs, such as _10_3_MarketingDetail, _0_Identification and the household and irrigation tables.

Ids grow as rows are saved, so I can bound the update with id<=:id and pass in a long id. Rows saved later get larger ids and keep their flag. Filtering by farmer would not help, because the upload covers all farmers. Every caller of updateSyncStatus probably needs to record the highest id it actually sent and pass that in. I still need to check what callers should pass when nothing was sent. A test should insert rows, set the flag up to one id, save another row, and check that the later row is still unsynced.